When the loyalty login screen is destroyed while its progress dialog is still up, the dialog is left attached to a dead window, and the app can crash or log a leaked-window error. The screen's result handler also passes the wrong value up to its parent class. Both should be fixed.

In LoginFidelidadeActivity, onDestroy cancels participacaoRequest and clears it, but it does nothing about progressDialog. If the user leaves or rotates the screen while a request is in flight, the request is cancelled and no callback ever arrives to hide the dialog. The dialog then outlives its activity. Other screens that share the RalratroPlazaActivity base have the same cancel-then-super pattern, so I'll apply the same fix across them. I considered dismissing the dialog in the request-cancel path, but that would couple the dialog to the request. A direct check in onDestroy, guarded by a null check and isShowing, is simpler and handles a dialog that is already gone.

Separately, onActivityResult forwards requestCode twice to super instead of passing resultCode. Any base-class or fragment handling that looks at the result code probably gets the wrong value. This needs a one-argument fix. A test should destroy the activity with the dialog showing and assert it is dismissed without a leak. It should also check that super receives the real resultCode.